MyLikeAdapter configures its Glide image loading with short, unclear names: a bitmap class `i`, an options type `e`, and calls like `.a(...)` and `.b(...)`. Nobody reading it can tell what the avatar and cover rows ask Glide to do, and it probably doesn't build against the Glide API the project uses. The adapter should state its image options in readable Glide terms. Each row should keep showing a circular avatar and a rounded-corner cover, with the system-message logo as the placeholder.

Right now MyLikeAdapter keeps two shared option objects of type `e`. headOptions is built from `e.a(new i())` and coverOptions from `e.a(new RoundedCornerTransform(6))`. Both then call `.b(R.drawable.pic_logo_system_message)`, and getView passes them to Glide through `.a(...)`. The field comment says the avatar and cover share one drawable. From that, and from how the sibling adapters use the same names, `.b` is probably the placeholder, `.a` on the request is probably apply, and `i` is probably the circle-crop transform. I'll restate each of these with the names Glide's public API uses: `RequestOptions.bitmapTransform`, `CircleCrop`, `.placeholder` and `.apply`. This fixes the readability problem where it starts and shouldn't change what the rows look like.

I'm not adding an `.error(...)` drawable here, even though the waterfall adapters set both placeholder and error. This adapter never set a second drawable, so I keep it placeholder-only to avoid changing behaviour. MyCommentAdapter has the same pattern and needs the same treatment, and so do the waterfall adapters that use `Glide.b(...)`, `.a(...)` and `lp.B`. Other adapters probably need a look for the same names. As a check, the project should compile against Glide, and a like row should show a circular avatar, a cover with corners rounded by 6, and the logo while loading.